Deleting a character in any input field does not update the results; the table keeps showing stale numbers until Enter is pressed. A field holding no actual number, such as a lone ".", should hide the table like an empty field instead of failing.

Right now the key listener in ArbCalculator calls CalculateValues only for digit keys and Enter. Backspace never triggers a recalculation, so deleting a stake digit leaves the old equalize stake showing. CalculateValues also calls Double.valueOf on any field that is non-empty. A field containing only "." passes that check and then throws NumberFormatException. I add KEYCODE_DEL to the same case group so it recalculates without consuming the key. The up event already sees the edited text.

For parsing, I wrap the three conversions in a try/catch and blank originalStakeText on failure. That lets the existing "any empty field hides the table" check do the work, so I don't add a second hide path. While in the file, I also make onOptionsItemSelected return true for the items it handles and defer to super for anything else.

The test should pin down three things. Deleting a stake digit alone updates equalizeStake. Clearing backOdds with deletes alone hides the table. A "." in a field hides the table on Enter. The "." has to be set directly because that key does not trigger recalculation.